Two tests in the search activity test class each repeat the same four-step setup to get to the search screen: turn off Chrome availability, launch the home screen, trigger the toolbar's search menu action, and follow to the search activity. This duplication makes the tests noisy and means any change to how search is reached must be edited in several places. The tests should share one way of opening search from the home screen, so the test bodies only show what they actually check.

Right now both typingNarrowsAllItemsByTitleSubTitleAndFeature2 and itemsWithoutTitleSubTitleOrFeature2AreShownAndFiltered start with the same block. They set MainActivity.chromeAvailable to false, call AppRunner.home(), find the Toolbar by R.id.toolbar, call performIdentifierAction with R.id.action_search on its menu, and then take the SearchActivity from AppRunner.follow. The only setup that differs is that the second test first calls AppRunner.database with its replacement strings. That call has to stay before opening search, because home probably reads the data when it launches.

I'm pulling the four steps into a private static helper in the test class that returns the SearchActivity. That fits better than a @Before method. The second test must change the database before the home screen starts, and a @Before would run too early. Each test calls the helper at the point where it used to run those lines, so the order relative to AppRunner.database does not change. Setting chromeAvailable stays inside the helper because it belongs to reaching search through the home menu. The existing @After presumably still resets whatever state needs resetting.

No production code changes. The tests themselves pin down the behaviour. The first should still see 12 items in the grid at start. The second should still see 2 results after typing "electronics". If both pass unchanged, the helper reproduces the old setup exactly.